The blackboard, core and online request/response messages have no working builder in the form protoc 2.5.0 generates. Each message class sits on its own as a top-level class, so callers cannot construct or copy these messages through the usual newBuilder()/build()/mergeFrom path against protobuf-java 2.5.0. A builder is wanted for each, compiling as a separate top-level class beside its message and behaving like the protoc-generated one.

Right now the constructors of HDBlackboardRequest$BlackboardRequest, the one taking an ExtendableBuilder and the one parsing a CodedInputStream, are private. protoc only makes them private because its builder is a nested class. My builder is a separate top-level class in the same package, so buildPartial() cannot call new HDBlackboardRequest$BlackboardRequest(this). I am dropping private to make both constructors package-private. Going public would widen the API for no reason.

The harder part is the parented builder constructor. ExtendableBuilder takes a GeneratedMessage.BuilderParent, and in protobuf-java 2.5.0 that type is protected, so only a GeneratedMessage subclass can name it. The message class can, and the top-level builder cannot. So the builder takes its parent as Object and passes it to a small static builderParent(Object) helper on the message, which casts it back. The cast fails with ClassCastException only if the caller passes something wrong, and the only callers should be the message's own newBuilderForType overrides, which still need a look. The same changes go into CoreRequest, OnlineRequest and OnlineResponse. The writeReplace overrides of OnlineRequest and OnlineResponse also get a throws ObjectStreamException clause. Tests should build each message, round-trip it through bytes, check that clear() resets blackboardActionType_ to SEND, and confirm that a builder made with a parent compiles and runs.